If a user cancels the cache-clearing progress dialog and then starts a clear-all-cache again, the file cleanup silently does nothing. The user thinks the cache was cleared, but files stay on disk. Each new clear-all should run the full file sweep even after an earlier cancel.

The fragment keeps a flag, mIsDeleteFlag, that starts true. A progress dialog's cancel listener sets it to false, and delFile, delDirectory and defFileForFuffix read it to stop their sweeps early. Nothing ever sets it back to true. So once a user cancels, every later sweep in the same fragment instance stops straight away. delAllCache reuses mProgressDialog if it already exists, which probably makes the fragment stay alive across tries.

The fix is to re-arm the flag in delAllCache, inside the mOperationListener check, just before deleteOnlineMap is called. The sweep starts later, from the listener set in onCreateView, when onDelOnlineFileDone is reported. Setting the flag here means it is true before any sweep reads it. Resetting it at the top of each sweep method would instead undo a cancel that lands partway through. The field's doc comment needs updating to match.

A test should cancel once, call delAllCache again, and check that the files are really deleted.